The bind-email screen (绑定邮箱) has no test checking that it opens with a verification-code row. That row should hold an editable code field and a button showing the "send code" label. Without a test, a layout change could quietly drop that row.

The account-forms tests already drive other screens through FragmentDisplayActivity.goDisplay and then inspect the started page. Earlier tests check, for example, that a phone number shows up on the profile page. Nothing covers BindEmailFragment opening with its code row. I can reuse the same path: build a FragmentActivity with Robolectric, display BindEmailFragment, then take page(start(mine)) and look up the row by R.id.talvavan_login_virfy_number_layout.

I search inside that row, not the whole page, so the test proves the field and button belong to the code row and not to some other part of the screen. The test should pin down two things. The talvavan_login_virfy_number_et child must be an EditText. The talvavan_login_virfy_number_btn text must equal text(R.string.talvavan_login_quick_number_text). Comparing against the string resource, not a literal, keeps the test stable if the wording or locale changes. This is a test only, so no production code changes.